The navigation shortcuts on ItemTransferFragmentDirections that forward to NavigationGraphMainDirections use parameter names that no longer describe the arguments they carry. Pay stub and requests take a generic "id", transactions takes "highlightFrequentUsed" and "defaultLocationId", and the details and count actions reuse names from other screens. Someone reading a call site, or passing arguments by name, gets a wrong idea of what is being sent. Parameter names and their doc comments should match the arguments each destination actually expects. Types, defaults and behaviour must stay exactly as they are.

Every function in ItemTransferFragmentDirections is a one-line pass-through to the same-named function on NavigationGraphMainDirections. The values are forwarded positionally, so what reaches the destination is already correct. The problem is only in the names. actionToFragmentPayStub, actionToNavigationGraphRequests and actionToNavigationGraphSchedule all call their single Int "id". The transactions action names its second and third parameters highlightFrequentUsed and defaultLocationId. The notification-to-transaction-details action uses txId, highlightFrequentUsed, forceTxLinkedChip and deeplinkUrl. The inventory count action uses id, uuid, highlightFrequentUsed, forceTxLinkedChip and shouldSaveOffline. The manager log and DSS list actions call their location argument itemSelect.

These names look copied from one action to the next instead of taken from what each destination reads. A caller who writes actionFragmentNotificationsChannelsToFragmentInventoryCountDetails with shouldSaveOffline = false gets no hint that the flag really controls whether template editing is enabled. The doc comments repeat the same wrong names, so the documentation misleads too.

I'll rename each parameter to the argument name the destination uses. Pay stub becomes payStubType. Requests and schedule become startDestination. Transactions becomes fromApprovalsDashboard and approvalDashboardType. Transaction details becomes transactionId, isAssignedToMe, isFromTransaction and title. Inventory count becomes countId, templateName, isFromInventory, invalidateTasksList and isEditingTemplateEnabled. Manager log becomes location, and the DSS list becomes selectedLocation, dssUiModel and scrollToStatus. I'll update the doc comments to use the same names. I'm not adding new overloads or wrapper types, and I'm not changing how the forwarding works. The main directions object is the single source of truth, and this class should stay a thin mirror of it.

Types, nullability and defaults all stay as they are. That means -1 for pay stub and requests, no default for schedule, null for approvalDashboardType and the optional strings, false for the two detail flags, and true for the last count flag. Because arguments are still forwarded positionally in the same order, every positional caller behaves the same as before. The one break is at Kotlin call sites that use named arguments with the old names, such as id = or highlightFrequentUsed =. Those will stop compiling. I need to search the project for named uses of these functions on this class and update them. That compile error is the useful kind, since it points at call sites that were using misleading names.

I also need to check that the new names actually match the parameter order of the corresponding NavigationGraphMainDirections functions. If I give a slot a name that belongs to a different position there, this class would document the wrong meaning, which is worse than a generic "id". This matters most for the actions with several booleans of the same type, like the transaction-details and inventory-count actions. With those, a reordering would compile without complaint.

A test should check that each renamed function returns NavDirections equal to what the main directions object returns for the same inputs. It should cover both the defaults-only call and a call that sets every parameter, and compare the action id and the arguments bundle. For the multi-boolean actions, the test should set each flag on its own and confirm it lands under the intended bundle key. That catches any mismatch between a name and its position.